In the player screen, tapping the seek bar's thumb and letting go without dragging can make the song jump somewhere unexpected. For example, after seeking near the end of one song and letting playback move on to the next, a plain tap on a long song's thumb sends it to a stale position instead of leaving it where it is. A touch and release with no drag should keep the current song at its current position. Users often tap the thumb by accident, so playback should not jump when they do.

The seek bar listener in SettingFragment stops position polling in onStartTrackingTouch. In onStopTrackingTouch it calls ServiceUtils.seek(mCurrentPosition), and the comment there assumes mCurrentPosition holds the last position computed while dragging. That assumption only holds if a drag happened. When the user touches and releases without moving the progress value, probably nothing updates mCurrentPosition during the touch. The seek then reuses whatever value was left behind, such as the 59-second point from an earlier seek in a previous song. With a very long song, the first seconds all map to progress 0, so a tap at the very start changes nothing and this is exactly what happens.

I could add a flag that records whether a drag occurred and skip the seek when it did not. It is simpler to seed mCurrentPosition from ServiceUtils.getCurrentPosition() in onStartTrackingTouch, right after polling stops. A real drag still overwrites it through the progress callback. A bare release seeks to where the song already is, which is effectively a no-op, and onStopTrackingTouch keeps its single path: seek, then re-enable polling. I will update its comment to say that it seeks either to the dragged position or to where the song was at the touch.

For the test in PlayerJobTest, I will pull the touch-down, touch-up and short wait into a helper that takes an x coordinate, plus one that touches near the bar's end. The existing repeat test will use the end helper. The new test starts a 60-second song followed by a 10-hour one. It touches the end of the first song and waits until the title shows Song1. It then taps at x 0 and asserts that the title is still Song1 and that the service position is under 10 seconds, not the stale late position.